Calls to the generic collection helpers getOrNull, firstOrNull and emptyList carry explicit casts on their results, even though the result type is already inferred. This clutters the code. Across the project, those redundant casts should go, with behavior left exactly as it is.

In drawSnapshotD2Photos, each of the three cover lookups wraps CollectionsKt.getOrNull(covers, n) in a (Bitmap) cast. covers is a List<Bitmap>, so the generic return type is already Bitmap and the cast adds nothing. A missing index still yields null, and drawSnapshotD2Photo receives that null exactly as before. The same pattern appears in the skip-next and skip-previous playback lookups, the D2 table rows, the D3 stat box, StreamPicker's firstOrNull fallback and the lyrics parser's emptyList return, so I am cleaning all of them up together rather than leaving the style uneven.

The other option is to keep the casts for explicitness, but they imply a conversion that never happens and hide the real types. Dropping them works only where the receiving list carries a proper type parameter. Any call site on a raw List would stop compiling, so I still need to check the remaining callers. Since behavior does not change, the existing rendering and playback tests should pass unchanged. It is worth confirming that null from out-of-range indexes still flows through the same way.